The Robolectric flow tests in this suite wait for the app's background work by counting loop iterations: so many passes, so many milliseconds of sleep. On a slow or busy host the budget runs out before the splash has seeded the home folder, before a row appears, or before the next screen starts. The test then fails, or worse, carries on with a missing folder. Every such wait should get one generous, shared real-time budget that still ends as soon as the awaited state shows up. A timeout should fail with a message that says what was being waited for.

Each helper in GroupData runs its own fixed-count loop. The document insert polls dao.getFolder(0) up to 100 times with 50 ms sleeps and then inserts whether or not the folder has appeared. tapHomeRow calls driver.follow(100) and sleeps 50 ms per pass, up to 100 passes. waitFor makes 200 passes of follow(100) and a 25 ms sleep. idleUntil makes 300 passes of idleMainLooper for 100 ms. So each caller gets a different and arbitrary budget, measured in iterations rather than wall-clock time. How long the slow threads can take depends on how much the host is doing, and none of these counts allows for that. The same pattern appears in StartFlowTest, FolderTestSupport and OcrTest, so the fix belongs in StartDriver, the one shared place.

I'll give StartDriver a public WAIT_MILLIS of 30 seconds and an await(what, done) that steps the looper, starts the activities the app asks for, and fails naming what once that much real time has passed. tapHomeRow becomes an await on rowWithText being non-null and then clicks the row. waitFor becomes an await on driver.current() matching className and returns it. The two helpers that can't use await as it stands change only their bound, from a count to a deadline of now plus WAIT_MILLIS. The DAO poll runs inside onIo, off the looper, and idleUntil deliberately idles without starting screens. I'm keeping their sleep and idle steps, so each loop still ends the moment its condition holds.

The DAO poll needs care at the edge. After the deadline it still falls through and inserts, exactly as before. It only gets longer to succeed, and the insert itself then surfaces any real failure. The per-test loops in the other files move in the same way onto the new await, onto awaitRows or onto a deadline, and the OCR flow's two loops before followTo are dropped. What the tests should establish is that every flow still passes unchanged and that a timeout message names the awaited thing.